The interface that marquee entries implement has the single-letter name `a`. It appears in AnnouncementView, in the click-listener signature, in the asset adapter and in the two progress entities. Anyone reading `List<? extends a>` or `onItemClick(int index, a item)` cannot tell what the type means without opening it. The type should carry a descriptive name that says it is something the announcement marquee can display. Every place that uses it should be updated, and the behaviour should stay exactly the same.

At present AnnouncementView stores its entries as `List<? extends a>`. `showNextItem` wraps `currentIndex` back to 0 once it passes the end, then takes the item at that index and calls `setText(item.getMarqueeDisplayText())`. `setMarqueeItems` resets the index and drops any pending tick. A single item is shown through `setCurrentText` with no animation and no scheduling. Any other size, including an empty list, goes to `showNextItem`. The only thing the view needs from an entry is `getMarqueeDisplayText()`, yet the interface is named `a`, which hides what it is for.

I'm renaming the interface itself to MarqueeDisplayItem and keeping it in the same package. I considered leaving `a` in place and adding a well-named subinterface, but that would keep two names for one concept, so a plain rename is better. Because this is a rename, every user has to move in the same step or the build breaks. Those users are the import and the four type positions in AnnouncementView, the `OnItemClickListener.onItemClick` parameter, the fully qualified parameter of `onMarqueeItemSelected` in AccountOverviewAssetsItemAdapter, and the `implements` clauses of AssetProgressInfoEntity and WithdrawProcessChildEntity. Any other implementer or listener elsewhere in the project probably needs the same edit, so I'll search for remaining references to `com.microsoft.clarity.jf.a`.

Both entities are Serializable. The interface name doesn't contribute fields to their serialized form, but since those objects are passed between screens, they are worth a quick check. No logic changes. I'm not touching the adapter's ClassCastException assumption or the empty-list path that still schedules ticks. A test should pin down unchanged behaviour. A one-item list should show its text immediately with nothing scheduled. A multi-item list should cycle and wrap to index 0. Clicks should deliver the same item instance to the listener.